When editing a bid scheme change and choosing a scheme of the bid-opening type, the form crashes with a null pointer error if the project has no bid-opening configuration saved. Selecting the scheme should work without that configuration, so users are not blocked.

In this branch the code sets schemeType to "1" and config to "src_bidopen_config". It then fetches the project's bid-opening component data through TemplateUtil.getComponentData, using the project id, and at once reads scoretype and scoremethod from the result into paramMap. When a project has no such component data, the lookup probably returns null, and the getString calls throw. So the form fails before it reaches the later code that reads indextype.id from the current entryentity row.

The smallest fix is a null check around the two paramMap.put calls. That leaves scoretype and scoremethod out of paramMap when there is no config. I still need to check whoever reads paramMap to confirm that missing keys are treated the same as no scoring settings, rather than being required. Another option is to fill in default values, but I do not know sensible defaults, so leaving the keys out is the more honest choice. A test should cover a project with no bid-opening config and confirm that the form continues without error. It should also confirm that a configured project still passes both values through.